Rotating the screen while the contacts-sharing picker is open breaks it. When the system recreates the fragment it no longer has its view model or its mode, so the picker can crash or lose the members already chosen. After a configuration change, the picker should come back in the same mode with the same selection, and its button should still lead on to reviewing the chosen members.

Right now ContactsSharingFragment only works when it is built through the companion create function. That function assigns the lateinit contactsSharingViewModel and manageMode straight onto the instance. When the system recreates the fragment after rotation, it calls the no-argument constructor instead. Neither field is set, so reading the view model fails, and manageMode falls back to its default. The fragment does not carry anything of its own that survives recreation.

My fix has two parts. First, create also stores the mode in the fragment's arguments under "manage_mode", since arguments are restored by the system. Second, onAttach runs for both the created and the recreated fragment, so that is where I restore state. There, if the view model is not initialized, I take the app's instance through AppComponent.from(context).contactsSharingViewModel(), and I read manageMode back from requireArguments(). Because it is probably the same shared instance, the selection made before rotation is still there. requireArguments() is safe here only as long as every instance comes from create, so the comment on create needs to say that. A test should open the picker, pick one member, recreate the activity, and check that the button still reads "Next (1 selected)". Pressing it should then list exactly the chosen member.